The home screen can't keep the per-member-type banner content it gets from the content service. Nothing stores a page per member type, so banners can't be shown from a cache or survive a failed fetch. We want each type's latest page kept locally and readable later.

The Room database class today exposes DAOs such as messageDao, messageHtmlDao and reviewPromptDao, but none for the Content table. So a repository that fetches each UserType's content-delivery page has no way to replace the stored row or read it back. I'm adding an abstract contentDao() accessor next to the others, plus the import. Room's generated implementation then hands out a ContentDao_Impl lazily under synchronization, the same way it does for the existing DAOs.

The Content entity probably also has to be registered in the @Database entities, and the schema version bumped with a migration. That needs a check, since other files change too. The DAO exposes insert with REPLACE, deleteByUserType and getByUserType, and the repository wraps the delete and insert in runInTransaction so a reader never sees a type with no row mid-swap. A test should pin three things: a second fetch replaces the stored page for that type, a failed fetch leaves the old page, and getByUserType returns null when no page is stored for that type.